The AppUtil helper that checks whether a value has content is named `isInvalide`. That name is misspelled, and it says the opposite of what the method does: it returns true when the value is non-empty. Every caller reads backwards, which invites mistakes. Please give it a name that matches its behaviour, and keep what it returns exactly as it is now.

`AppUtil.isInvalide` returns true only for a non-empty String, JSONObject, JSONArray, Map or List. It returns false for null, for empty instances of those types, and for anything else, such as an Integer. Call sites like `UserCenterInfo.isLogin`, the fragments' `initData` and `ReportsList.setViewByData` all treat true as "has data, bind it". So the logic is right and only the name misleads. I could invert the method to fit its current name, but then I would have to flip every condition, including the one negated check in `ScheduleTime`. That is far riskier than renaming it to `isValid` and leaving the behaviour alone.

The rename has to reach every caller. The `!` in `ScheduleTime` stays, and the comments that quote the old name in the fragments and `AppReg` need updating too. Some callers probably live in files I haven't gone through yet, so I still need a project-wide search for `isInvalide`. The test should pin down the full truth table under the new name: true for each non-empty container type, false for null, the empty forms and a non-container like `5`.